The new-migraine flow test only checks one pain area. It never reopens any step from the summary screen, and it never edits the doctor from there. That leaves three gaps. Picking several body areas, including one on the back view, is not covered. A summary row that stops opening its step would go unnoticed. An edit to the doctor made from the summary might not reach the saved record. The test should cover all three. It should confirm that each summary row reopens its own step and that a doctor edit made from the summary is what gets saved.

Today the test goes through SelectPainAreaActivity, touches the head at (141, 20), and confirms. Later it asserts that getPainOnset() is "Head" and getDoctorName() is "Dr Lee". The summary part only opens the worst-symptom, relief-score and notes rows. The other rows on the summary screen are never clicked. Nothing guards against a row pointing at the wrong activity, or at none. The doctor value comes straight from whatever the flow set earlier, so a change made on the summary's doctor screen is never exercised.

For the pain area, I switch to the back view with rb_selectPain_Back and then touch (141, 120) for the lower back before confirming. The expected onset becomes "Head , Lower Back". I take the separator with its spaces as the format I expect the app to use for joining areas; I still need to check that against how the activity builds the string. Touching on the back view after the head also tests that switching views keeps the earlier selection.

For the rows, I'd rather not write twelve near-identical blocks. Instead I use a table of row id to expected activity class: attack, intensity, pain, symptoms, triggers, aura, medication, reliefs, location, affected, sleep and last menstrual. For each row I click it, assert the exact class with assertEquals on getClass(), finish the activity, and hand control back with Flow.back(summary, opened). Finishing without confirming should leave the summary's values alone, so the later assertions still hold. That is probably true, but it is worth a check if any step writes its state on create.

The doctor row gets its own handling because it carries data. I open it and assert that et_doctor_clinic is prefilled with "City Clinic", which shows the summary passes the current doctor in. Then I set et_doctor_name to "Dr Park", confirm through ll_profile_grid_confirm, and return. tv_migraine_doctor should then read "Dr Park; City Clinic; 555 0100; ". The trailing separator is the format I expect the summary to render, and the final saved-record assertion moves from "Dr Lee" to "Dr Park". The phone "555 0100" is presumably what the earlier flow entered; I should verify that before relying on it.

Nothing outside the test should need to change, assuming Flow.click returns the started activity and Flow.back delivers its result to the summary. The imports may need EditText and the step activity classes if they are not already there. The test then pins down three things. Multi-area selection is saved in order. Every summary row maps to its intended step. A doctor edited from the summary is both displayed and persisted.